When moving an internal save into a save slot at launch, a copy that fails partway leaves a truncated slot file behind. The next launch then takes that file for a real save and keeps it. A failed copy should leave no slot behind, and the internal save should stay intact.

In MainActivity, the save migration copies each internal SaveNN.rvdata into a slot file. It only copies when the destination is not already a file, and it deletes the internal file once the copy is done. If the stream copy throws, the exception skips that delete, which is right. But the FileOutputStream has already created dst, and it may hold part of the data. On the next launch dst.isFile() is true, so the copy is skipped and the broken slot is treated as the user's save. The fix is to catch any Throwable around the copy, delete dst, and rethrow, so the outer handling stays the same. The zip-extraction path later in the same class has the same problem and gets the same cleanup for its partial output file.

In AppJobsTest I add a Save05.rvdata that is a symlink to /proc/self/mem. Reading it fails at once, which stands in for a copy failing midway. The test should check that no slot 05 exists afterward and that the symlink (the internal save) is still there. The other slots should still migrate as before.